Several binding classes are named after the wrong layout. The consent dialog inflates dialog_inform but is typed as HtmlDetailBinding, the guide screen uses BaseViewPagerBinding, and the login form uses LoginFormBinding. That makes it hard to tell which layout backs which screen, and it makes the tests misleading. Each binding should carry the name of the layout it actually binds, and the startup and login tests should keep passing.

InformDialog extends BaseDialog with HtmlDetailBinding even though it passes R.layout.dialog_inform. GuideActivity is typed on BaseViewPagerBinding, and LoginTest works with LoginFormBinding for PhoneLoginFragment. Those names follow no layout file, so a reader cannot map a binding back to its XML. I am replacing them with names that follow the layout-name convention: DialogInformBinding, ActivityGuideBinding and UserFragmentLoginPhoneBinding. The ActivityGuideBinding base keeps the same fields the tests rely on, btEnter and guidePageViewPager, plus setOnClick. Renaming the types is simpler and more honest than renaming layout files to match the odd class names.

In StartupTest, consentNotice now returns DialogInformBinding. The guide check looks up ActivityGuideBinding with DataBindingUtil.findBinding on the content child. That lookup fails with a cast error on the !! result if the runtime binding does not match the requested type, so the test pins down that the right binding is attached. The existing assertions stay as they are: the adapter count is 4, btEnter is not visible at first, and paging to item 3 follows. LoginTest, InformDialog, GuideActivity and PhoneLoginFragment probably all need their imports updated. I also still need to check that the generated or hand-written binding implementations and the DataBinderMapper register these names for the matching layout ids.